A new figure that carries a label, such as a comment, does not get its default box when it is created. Its text is never laid out or wrapped inside that box. A freshly created comment should open at its default width and height with its text wrapping within it.

Right now setDefaultSize returns early whenever getShapeBounds reports a positive width or height. Otherwise it calls resizeBounds with the requested size. For a labelled figure the bounds probably already have some extent before any text is laid out, likely from the label itself. So the guard skips the default, and the figure never gets the box its text should wrap in. Also, resizeBounds may not make the textBox lay out its lines the way setBounds does; that still needs a look.

My fix changes what counts as "no size yet". When a textBox exists, the figure still needs the default if textBox.getTextLines() is empty. Figures without a label keep the old bounds test. I also call setBounds instead of resizeBounds so the label gets laid out in the new box. The edge case is a label whose lines already exist: it must keep its current bounds. A test should create a comment and check that it takes the default width and height and that its lines wrap within that width. It should also check that calling setDefaultSize again leaves a sized figure alone. The comments in CommentComponent about isFlipped get reworded to match.